The consent history date filter is hard to use. Tapping the end-date field opens the picker on the start date, and where the picked date lands depends on the history mode rather than on which field was tapped, so in patient mode the end date cannot be changed at all. Consent searches and the other date-based request also send today's date with an unpadded day (for example "2023035"), which breaks early in the month. A search made before any category event has fired crashes instead of showing the empty-search alert. Each of these should behave as a user expects.

Right now both history date fields open the DatePickerDialog seeded from getAfterDate(), so the end-date field shows the start date instead of its own. In onDateSetListener the target field is chosen by historyEventFlag. When it equals "patient", the pick replaces the start date and must not be later than the end date. In every other mode it replaces the end date and must not be earlier than the start date. So the field the user tapped plays no part: in patient mode tapping the end date overwrites the start date, and in other modes tapping the start date overwrites the end date.

The simplest fix is to remember which view opened the picker. I'll add a dateLayer field and set it to v in both click branches, right before the dialog is built. onDateSet then compares dateLayer against instance.historyDateLayerAfter to decide which date to replace. The validation rules stay as they are; only the selector changes. I considered setting historyEventFlag from the click handlers instead, but that flag probably drives other history behaviour, so overloading it would cause side effects. A separate reference to the clicked view says exactly what the listener needs. The end-date branch will also seed the picker from getBeforeDate(), so each field opens on its own value. The rejection path that leaves both dates alone and shows an alert is not touched.

The second problem is the toDay string. It joins Util.toDayDate()[0], a zero-padded month, and the raw day, so 2023-03-05 becomes "2023035", a seven-character value the server likely misreads or compares wrongly for days 1 to 9. The right approach is to run the day through Util.plusZero just like the month. This string is built twice in this class: once for the consent search parameters and once in the mData request further down. Both need the fix. The same expression is in ConsentListAdapter's delete path, which should be updated at the same time so every caller sends eight digits. The comments describing the old behaviour must be rewritten, since they document the missing padding as the current state.

Third, categoryId only enters consentParam through the spinner's selection listener. If a search runs before that listener has fired, consentParam.get("categoryId") returns null and the equals call throws. I'll treat null the same as an empty string, so an empty keyword and no category lead to the consentSearchEmptyKeyWord alert rather than a crash. I'll keep the existing check order and alert text, and only guard the lookup.

Edge cases: dateLayer is always set before the dialog is shown, so it cannot be stale when onDateSet runs for that dialog. Picking the same date that is already shown should be accepted in both fields, because the comparisons allow equality (dBeforeDate >= dResultDate on the start side). Seeding from getBeforeDate() uses the same yyyy/MM/dd split as before, so it relies on the same text format assumption.

For tests, I want a helper that taps a field and confirms the picker opens on that field's displayed date. Picking on the start field must leave the end field's text unchanged, and the end field must be settable. That pins down both the seeding and the routing, whatever historyEventFlag is set to. For toDay, a check on the value sent to the server for a single-digit day would be ideal if the test stubs record request parameters. A search with no spinner event and an empty keyword should show the alert without throwing.